There are two logout paths in the app, and they behave differently. MainActivity has a private routine for session expiry and for being logged in from another device. That routine unbinds the IM client, clears the login and preferences, closes every screen and opens the login screen flagged as a re-login. The shared loginOut in BaseActivity, which other screens use, skips the IM unbind and starts the login screen without the new-task flag or the re-login marker. Every logout should end the session in the same complete way, so no screen leaves the IM connection bound or reaches login in a different state.

Today MainActivity's backToLogin does six things. It calls QXIMClient.unbind with MyApplication.mConfig.getClientName(). It calls AuthManager.logOut and SharePreferencesUtils.cleanAllSP. It builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and the "ReLogin" extra set to true. It calls AppManager's finishAllActivity and then starts that intent. Both the sessionExpiredReceiver and onOtherPlaceLogin use it. BaseActivity.loginOut does only the auth logout, the preference clear and finishAllActivity, and then starts a bare LoginActivity intent. So the fuller teardown exists only in the main screen, and any other caller of loginOut leaves the IM binding in place. The comment on backToLogin says it mirrors what the update service does, which makes it the intended behaviour.

I could have other screens call into MainActivity, or add a second helper next to loginOut. Instead I'll move the complete sequence into loginOut itself, keeping the same order with the unbind first. Then MainActivity's two triggers call loginOut, and backToLogin goes away. This leaves one definition of logout. BaseActivity needs imports for MyApplication and QXIMClient. MainActivity then no longer needs MyApplication, LoginActivity, AppManager or SharePreferencesUtils, and I'll also drop its duplicated JobFragment import. AuthManager stays imported there because other code probably still uses it. Existing callers of loginOut now also get the IM unbind and the "ReLogin" extra. I should still check that each of them expects that, and that LoginActivity handles the extra the same way wherever logout starts.

A test should trigger a logout from a screen other than the main one. It should then check that the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK and "ReLogin" true, that the stored login is cleared, and that earlier activities are finished. A second test should check that session-expired and other-device login in MainActivity lead to the same result.